Throughout this code, null and equality checks go through a helper class, wd.k_2, whose one-letter methods (f, e, a, c) say nothing about what they do. In FontLocaleHelper this hides whether a line rejects a null parameter, checks a returned value, or compares two objects, and it is easy to mix up with the unrelated j1.k_2 used in the same file. I want these checks to use the standard, self-describing Kotlin runtime helpers, with the same argument names, messages and behaviour, so the code reads clearly and is consistent with the other files being updated.

Right now FontLocaleHelper imports wd.k_2 and calls four of its methods. From the arguments I can infer each role. f takes a parameter and its name, as with "destination", "hostLifecycleState", "name" and "fontWeight", so it is a null-parameter guard. e takes a freshly produced value and a text of the expression that produced it, such as "randomUUID().toString()", "DEFAULT" and "substring(...)", so it checks a returned value. a compares two objects: the font weight against A_2.t, and a metadata entry's prefix field against the computed prefix. c takes a single value, the Locale from localeList.b(index), with no message. The names themselves are unclear, and that is the whole problem.

These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I choose that mapping because the message arguments already follow the exact convention those methods expect: parameter names for the first, expression text for the second. Keeping every string exactly as it is matters, including the long create(...) text with its embedded newlines and the \u2026 ellipsis, so any failure message stays the same. I am not touching control flow. The default-typeface shortcut in createTypeface, the prefix filtering over r0_2.b, and the loop over locales all keep their current structure.

In this file I swap the import for kotlin.jvm.internal.Intrinsics rather than writing the fully qualified name at each call. The file already reached the helper through an import, so this keeps the call sites short. In the other files, which called wd.k_2 fully qualified, I use the fully qualified Intrinsics name inline for the same reason of minimal disruption. One trap is that FontLocaleHelper also uses j1.k_2 fully qualified, wrapping the LocaleList. That is a different class and has to stay untouched. Because it is always written with its package, dropping the wd.k_2 import does not affect it.

The part I need to verify is behavioural equivalence. I should look at wd.k_2 to confirm that f and e throw the same exception type as the Intrinsics counterparts. I also need to confirm that a is a null-safe equals; areEqual treats two nulls as equal and a single null as unequal. The same goes for c throwing when the value is null. If any of them differs, for example a that calls equals on its first argument without a null check, the swap changes behaviour. That matters in the areEqual on fontWeight and in the equality checks in the composers in other files, where composer.D() may be null. The Kotlin standard library also has to be on the compile and runtime classpath. It probably is already, but that needs a check.

Other call sites change in the same sweep, including AutocompleteListLambda, AnnotationLambda and ScreenSectionHeader, and further files beyond those. wd.k_2 can only be removed once nothing else references it. Until every caller has been moved, I leave it in place.

Tests should pin down the observable behaviour. The FontLocaleHelper method that builds the `l` entry should throw when given a null destination or a null host lifecycle state, and the message should name the parameter. Each call should produce a distinct id. createTypeface with fontStyle 0, weight A_2.t and an empty or null family name should return Typeface.DEFAULT. Other inputs should go through the create path. The prefix-matching lookup should keep only metadata entries whose field equals the prefix, and the country loop should still pick the first locale whose country is in the set.